On the 恒宝宝 recharge result screen, when the order-info lookup comes back with an empty body, the progress spinner stays up forever and nothing else is tried. The screen should fall back to another lookup and always close the spinner, so users aren't stuck.

Right now, in the runnable that handles the OkHttp reply for the order lookup, an empty or null json just returns. It makes no fallback request and never dismisses the progress dialog. The execApi path for ApiType.GET_CHAXUNINFOFINAL has the same gap in onReceiveData: an empty result returns without disMissDialog. So any empty reply leaves the spinner showing.

I'll have the empty-body branch build RequestParams with the session id from App.getContext().getSessionid() and the appsheetserialno extra, then call execApi for GET_CHAXUNINFOFINAL. Dismissing right away would leave the screen blank with no second attempt. I'll let the fallback's handler close the dialog instead, and add disMissDialog to its empty-result branch so the chain always ends with the spinner gone. The test should use the test server to reply to Url.GET_CHAXUNINFOFINAL with an empty body, launch the activity with buymoney and appsheetserialno, and wait until ShadowDialog's latest dialog is no longer showing. That probably relies on the stub serving the fallback request too.